The unlock notification sets its lock-screen visibility with the bare number -1, and a comment explains that this means "secret". The intent is hard to see, and the code depends on a magic value. It should state the secret visibility by name, with the same behavior, so readers and lint can follow it.

The builder in UnlockNotification calls setVisibility(-1), and the comment above it has to explain that -1 is VISIBILITY_SECRET, which hides the notification on a secure lock screen. The raw literal is the only reason that explanation is needed. If someone edits the comment or the value alone, the two can drift apart, and a reader cannot check the number without looking it up. NotificationCompat exposes VISIBILITY_SECRET, and the file already uses NotificationCompat for BigTextStyle, so the named constant is the natural choice over a local constant or a helper.

The value stays the same, so the notification still hides on a secure lock screen, and onlyAlertOnce and the rest of the builder chain are unchanged. I'll shorten the comment so it describes the behavior without mentioning -1. Other places in the project that pass the same literal probably deserve a look. A test could assert that the built notification's visibility equals NotificationCompat.VISIBILITY_SECRET.